When the download screen's pager setup runs more than once, each run leaves behind another page-change listener on the ViewPager. After that, switching between the audio and video tabs triggers the selection handling several times. Re-running the setup also moves the pager to the stored tab, which the old listeners react to even though they should not. Only one listener should ever be active, whatever the number of setups.

The method that builds the audio and video fragments creates a new MyPagerAdapter, sets it on vpDownLoad, and restores the current item from isAudio. It then attaches a fresh anonymous ViewPager.OnPageChangeListener. Nothing ever detaches the earlier one. If this setup runs again, the listeners pile up and onPageSelected logic runs once per stale copy. The existing comment also relies on the restore happening before any listener is attached. That only holds on the first run, because on later runs the previous listener is still registered and sees the setCurrentItem call.

I'll keep the listener in a field, pageChangeListener. I'll call removeOnPageChangeListener with it before setAdapter, build the new instance, and then add it. Removing it before setAdapter and setCurrentItem keeps the comment true on every run, not just the first. I'm not clearing all listeners, because other code might register its own. On the first run the field is null. ViewPager's remove should probably just do nothing with null, but that needs a look. A test should run the setup twice, then select a page and check the selection effect happens exactly once. It should also check that the restore itself triggers no selection handling.